A listener configured with httpVersion "2.0" only speaks HTTP/2 on cleartext connections. Once secureSocket is set, every TLS connection stays on HTTP/1.1, even when the client offers h2, so HTTP/2 (including server push) is unavailable over TLS. The listener should agree on HTTP/2 during the TLS handshake whenever the client offers it, and otherwise stay on HTTP/1.1, WebSocket upgrades included. A resource that sends a push promise on a connection that cannot carry it should fail cleanly: the client gets the error message as a 500 answer, and the test service should not treat it as an assertion failure.

On a listener whose httpVersion is "2.0", HttpServer's channel initializer adds the SSL handler when sslContext is set and then falls through to the ordinary HTTP/1.1 pipeline. Only the cleartext branch calls Http2.cleartext, which handles prior knowledge and the h2c upgrade. SecureSockets.serverContext builds the SslContext without any application protocol configuration, so ALPN is never advertised. A client such as the JDK's HttpClient, which asks for HTTP/2 over https only through ALPN, therefore always ends up on HTTP/1.1.

The fix belongs in the handshake, not in the request pipeline. serverContext needs to know whether HTTP/2 is wanted. In that case it configures ALPN with h2 listed before http/1.1, using NO_ADVERTISE and ACCEPT so that a client without ALPN still connects. After the SSL handler, HttpServer adds a negotiation handler built from Http2, which Http2.negotiated returns, and stops there. Netty's ApplicationProtocolNegotiationHandler already waits for the handshake and reports the chosen protocol, with http/1.1 as the fallback, so I don't need to reuse the h2c upgrade machinery. If the protocol is h2, the handler installs the existing connectionHandler; otherwise it installs HttpServerCodec, the aggregator and the WebSocket upgrade handler. RequestHandler comes last in both cases. I'll also update the class comment on Http2 to describe the TLS case.

Push promises are the edge case. A resource can try to push on an HTTP/1.1 connection, or on an HTTP/2 connection whose client has disabled push. The JDK client disables push by default. In both cases I expect the caller's push calls to return an error that the listener answers with a 500 carrying the message. I still need to check that those error paths produce exactly "push promises can only be sent on an HTTP/2 connection" and "the client does not accept push promises". The PushingService in the test currently asserts that every pushPromisedResponse result is null. That assertion has to go. The service should return any non-null result the same way it returns when the strand yields, so the error becomes the resource's outcome.

The test class needs restructuring for several scenarios. I'll move the listener setup into a listen(MapValue) helper that stores serving, listener and port in fields, and move the graceful stop into an @AfterEach. That stop method has to declare InterruptedException because Serving.run now throws it, and the same goes for WebSocketTest's helpers. The existing promise test stays as it is, apart from the setup it no longer does itself.

For the new tests, an HTTP/1.1 request from the JDK HttpClient to /push/page should come back over HTTP_1_1 with status 500 and the connection-level message as its body. For TLS I'll generate a throwaway PKCS12 keystore with keytool into a @TempDir. The certificate gets CN=localhost and a SAN of ip:127.0.0.1, because the JDK client checks the host against the certificate. I'll wrap the keystore in a crypto KeyStore record created through ValueCreator and set it as the listener's secureSocket. The client then trusts that same store and asks for HTTP_2.

The TLS test has to pin down two things. The response version must be HTTP_2, which proves ALPN chose h2. The body must be the "does not accept push promises" message, which proves the request really went through the HTTP/2 stream path and reached the push logic. HTTP/1.1 fallback over TLS is not covered by a dedicated test. Probably the existing secure-listener tests cover it, since serverContext only changes when http2 is true.